In PayCardInfo the card serial is stored in a private field called str23, even though everything public calls it the card serial. Please give the field a meaningful name so the class reads clearly. Keep the getter/setter API and the toString output exactly as they are, since consumers may rely on them.

Today PayCardInfo keeps the card serial in a private field named str23. The public accessors getCardSerial and setCardSerial read and write it, and the setter's parameter is also called str23. toString prints it with the label "str23". The Javadoc on the getter has to explain this mismatch, which shows the name is confusing. Because the field is private, I can rename it to cardSerial without touching the accessor signatures. That should keep callers outside the class working, although reflection-based serializers or mappers keyed on the field name still need checking.

I'm deliberately keeping the "str23" label in toString. Changing it would alter log output that something may parse. I'll rewrite the Javadoc so it only says toString prints the serial under that label. A test should confirm that setCardSerial/getCardSerial round-trips a value and that toString still contains str23='<value>'.